The app controller's accessor for the logged-in user is named getUser_2, and the name says nothing about what it returns. It is called all over the place: the drawer activity, summary, profile and fast-pay screens, driver rating, wallet balance lookups and support metadata. Every reader has to stop and wonder whether some other "user 1" exists and which one to use. I want the accessor to have a plain name that says it returns the current user, and every caller updated to match. Nothing about what the app does should change.

Today every screen that needs the signed-in user calls AppController.getInstance().getUser_2(). In the drawer activity that covers several things: setting up currentUser in onCreate, refreshing the ResideMenu profile header each time the home button opens the menu, building support metadata in onNoSelected, taking the user id for both RateDriver calls, and passing the id as a string to getCustomerWalletBalance in refreshDuWalletBalance. The summary, view-profile and fast-pay fragments use it the same way for mobile number, name, email and user id.

The trouble is only the name. The "_2" suffix hints at a second or alternate user, and nothing in the callers makes clear why it is numbered. Anyone touching wallet or rating code has to open AppController to check that this really is the logged-in user. I'm renaming it to getCurrentUser so the call sites explain themselves.

I'll rename the method and change every call site in one pass, rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove, and the callers are few enough to update directly. I still need to check whether anything in AppController itself, or the field behind the getter, carries the same odd suffix. If so it can follow later, but I'm keeping this change to the public accessor. Because the fragments shown are only part of the callers, I'll search the whole project for getUser_2, including reflection or string references if there are any, so nothing is left calling a name that no longer exists.

The rename must keep behaviour exactly the same. Several callers dereference the result straight away: onCreate's comment says currentUser is used without a null check, and the RateDriver and wallet calls chain getUserId() directly. I'm not changing any of that. The same object comes back under a new name, so any call site that would have failed before will fail in the same way. Mixing in null-handling changes would make the rename harder to review, so those stay separate.

The compiler is the main check, because any missed caller won't build. Beyond that, a small unit test on AppController is worth having. After a user is set, getCurrentUser should return that same instance, and its userId, name and mobile should come back unchanged. A quick manual pass through opening the drawer, rating a driver and loading the wallet balance would confirm that the renamed calls still reach the same user.